The customer page's call button dials the agency's own number directly. It should go through the shared call path instead: use call-tracking numbers where the service has them, let the user pick when there are two, and start a dialer only when one exists.

Today CustomerViewModel.dial() takes the loaded customer's contact info. It picks the first contact that has a number, taking its landline or else its mobile, and posts an ACTION_DIAL intent with a tel: URI to customerDialerAction. This skips call tracking, never offers a choice between numbers, and fires the intent even on a device with no dialer. The CustomerUtils chain already handles all three cases: tracked numbers, a picker for two, and a dialer check. So I'm dropping the view model's own dial() rather than patching it, because keeping it would duplicate that logic.

The page still observes customerDialerAction, so it stays, and the class doc changes to say the call button dials through CustomerUtils. The Uri import goes too. Wiring the tracking service and the lead event into CustomerComponent is probably needed as well. The activity test must register a fake ACTION_DIAL activity for tel. It should check the scheme and the scheme-specific part separately rather than the full URI string.